Several placeholder buttons can appear as blank bright shapes with no readable label: hide, details, history, pity info, and the settings slider up/down buttons. The Restore control in the archive may also sit under the banner card, and the settings dialog may be too narrow. Users need to see and reach these controls, and tests should catch it if they regress.

The shared test helpers currently offer `launchApp`, `settle` and the `bannerFragment` accessor. None of them can tell whether a button actually renders its text. Checking the text property is not enough, because the complaint is about what is drawn: a placeholder button that shows up as one bright solid shape. So I am adding a View extension that draws the view alone into an ARGB_8888 bitmap. It counts fully opaque pixels whose red, green and blue sum to less than 150, and reports a word when more than 20 such pixels turn up. The threshold tolerates anti-aliased edges without needing the exact label text or font.

Drawing only produces real pixels under native graphics. Each test that uses the helper needs `@GraphicsMode(NATIVE)`, so I say so in the doc comment. The hide, details, history, pity-info and slider up/down tests each assert the helper before they interact. Layering and dialog width are not pixel questions. The archive test compares `z` values, and the settings test compares the dialog's width against half the decor view's width.